The notification screen has several problems. The back button in the top bar shows no icon, so users can't see how to leave. Tapping a ticket notification does nothing when it should open that ticket. The screen also marks notifications as read on every recomposition rather than once when it opens. It needs to build again against the current date-label helper and empty-state view. The wanted result: a visible back arrow, working ticket deep links, and notifications marked read once per visit.

At present `NotificationScreenView` calls `notificationViewModel.updateNotificationsAsRead()` directly in the composable body. That body re-runs every time `notifications` changes or anything else recomposes. Marking notifications as read probably updates the same live data the screen observes, so the call can feed back into itself and fire repeatedly. I'll wrap it in `LaunchedEffect(Unit)` so it runs once when the screen enters composition. A `DisposableEffect` or moving the call into the view model's init would also work. `LaunchedEffect` keeps the behaviour local and matches how the call reads now.

The `IconButton` around `onExit` is empty, so the button has a touch target but nothing visible. I'll put an `Icon` inside using `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in RTL layouts. It needs a white tint to match the bar colours, and that means adding the icons and `Icon` imports. The see-all top bar has the same empty-button problem and gets the same fix.

In `deeplinkListener`, the `NotificationAction.TICKET` branch unwraps `data.ticketId` and then does nothing. I'll navigate to `Route.ViewTickets.create(it)` there. I still need to check that this route exists and accepts the id type carried in the notification data.

Two call sites need to match their current signatures. The date header lambda should call `getTodayYestDate` as an extension on `context`, and `EmptyStateView` now takes `title` rather than `message`. Both are worth confirming against their definitions.

A test should check three things. The mark-as-read call happens once even when the list updates afterwards. A TICKET notification with a ticket id navigates to the view-tickets route, and one with no id does not navigate. The back button shows an icon and calls `onExit` when tapped.